When the web verification step times out while permissions are still being requested, the tracked 408 "Web Url loading Timeout" error is reported with an empty URL. Because of that, the timeout cannot be tied to the page that failed to load. The report should carry the step's actual URL.

In WebVerificationStateCollector, when permissionState is a RequestingPermissionState, the code treats the situation as a timeout. It hides pbProgress, stops loading in wvWebVerification, and builds an ErrorDetails2 with code "408" and "Web Url loading Timeout". It then wraps that in a VerificationUploadTask, which it passes to BindingDescriptions.track. The URL handed to the task is a hard-coded empty string, so every such report loses the one detail that says which page timed out. The fragment already knows the URL through its web verification step, so I read it from fragment.getWebVerificationStep().getRetrievingUrl() and no longer build a placeholder.

I leave everything else in this branch as it is: the progress bar, stopLoading, the error code and message, and the comment, apart from updating it to say the step's URL is tracked. Still to check is whether getRetrievingUrl can be null at this point, because the task constructor may not accept null. A test should drive the collector into RequestingPermissionState and assert that the tracked VerificationUploadTask carries the step's retrieving URL alongside the 408 error details.